In the enclosure editor, adding several drives one after another is supposed to fill the selected cell and then the cells after it. When the selection is near the end of the horizontal or vertical table, the extra drives run past the last row or column instead of stopping. Removing a column from the vertical table removes the wrong one. Rebuilding a table with a fresh empty model also leaves it unshaped. All of these should behave correctly.

In the add-drive handler, for the horizontal table, the target row is moved down by `cnt` on each later add. The guard only checks `r < row`, which compares the selected row and ignores the offset, so `r + cnt` can point past the last row. The vertical branch has the same flaw with `c < col1` and `count`. I'll put the offset into both guards, `r + cnt < row` and `c + count < col1`, so stepping happens only while the next cell still exists. If it doesn't, control goes to the existing else branch; I should check that this falls back sensibly. Separately, the column-removal path for `vTable` sets `selCol` from `getSelectedRow()`. That returns a row index, yet it is used to pick a column from the column model, so it should be `getSelectedColumn()`. Also, where a table gets a new `EnclosureTableModel`, the other branch calls `reshapeHTable`/`reshapeVTable` and this one doesn't, which leaves the table unshaped. I'll call the same reshape here too.

A test should select the last row, click, and add two drives in a row. It should then assert that the first drive lands in that last row and that nothing is thrown for the second, which has no row below it.